The in-app web view screen has two problems. When the system recreates it, for example after a configuration change or a process restart, the page comes back without its address, because the URL lived only in a field. Also, one press of the back key steps back more than one page in the page history. After a recreation the screen should reload its page, and each back press should step back exactly one page.

Right now WebViewFragment has only a constructor that takes the URL, and that constructor stores the URL in the url field and nowhere else. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments bundle. So the URL is lost, and the class probably can't even be instantiated that way. The clean fix follows the usual Android pattern. I add an empty public constructor, have the URL constructor also put the URL into an arguments Bundle under "KEY_DATA", and read it back in onCreate when getArguments() is non-null. I keep the url field and the existing constructor so that newInstance still works unchanged. The back-key bug comes from the OnKeyListener. It calls goBack() on every KEYCODE_BACK event, and a single press delivers both ACTION_DOWN and ACTION_UP, so one press walks back two pages. Checking for ACTION_DOWN limits it to one step per press. It still returns false once canGoBack() is false, so the activity gets the key.

The test should cover these cases. First, with history two entries deep, a down followed by an up causes one goBack, a second down causes another, and a third down with no history left returns false. Second, recreating WebViewActivity loads the original URL again. Other code that assumes newInstance-built state, such as dialog listeners, may also need null guards after a recreation.